Callers that need the PHPUnit version behind a given interpreter and executable, such as a phar, can only get a PhpUnitVersion object back and must unwrap it and handle the null case themselves. I'd like a plain version string from the PHPUnit version detector, or null when no version can be determined.

PhpUnitVersionDetector is a lazily created singleton reached through getInstance(). It inherits getVersion(project, interpreter, executable) from PhpTestFrameworkVersionDetector, which returns a PhpUnitVersion or null and can throw ExecutionException. Every caller that only wants the version text repeats the same steps: get the instance, call getVersion, check for null, then call getVersion() on the result. I'll add a static convenience method that does exactly this and returns a nullable String. The executable parameter stays nullable, and ExecutionException propagates rather than being swallowed, so callers can still tell a failed run apart from an unknown version.

I'm adding a static helper rather than changing the base class's return type. That keeps the existing object-returning API and any other detector subclasses untouched. The file also needs imports for Project and PhpInterpreter. A test should check that a null PhpUnitVersion maps to null, that a detected version yields its string, and that exceptions still propagate.